Local variable and field names in the music widget view and the utility class break the project's Java naming conventions, which makes the code harder to read and trips style checks. Locals use snake_case (widget_fill_x, widget_fill_y), inconsistent capitalisation (textSizeinPixels), or misspellings (titelAreaWidth). A local in the text-fitting helper carries a static-field prefix, and static fields in the utility class use the instance-field prefix or no prefix at all. These names should follow the usual conventions: camelCase locals, "s" for statics, "m" for instance fields. Behaviour must stay exactly the same.

In MusicWidgetView, both the setup path and the later re-layout path compute widget_fill_x and widget_fill_y. The horizontal factor starts at 1.0f, or at the widgetfillx fraction when the width exceeds width_limit_use_fraction. The vertical factor is always the widgetfilly fraction. Both factors scale the container size before the background's content size is set. The label code uses textSizeinPixels, first for the track labels and then reassigned to the time-label size for the elapsed and duration labels. The layout code also has a misspelled titelAreaWidth that sizes mTrackContainer. None of these names is wrong in behaviour. They just break camelCase and spelling, and that is the whole problem.

The Utils helper getTextSizeToFit makes a fresh Paint on every call but names it sDefaultPaint. That name suggests a shared static default paint, which it is not. The comment above it already notes that a new Paint per call is used, so the name contradicts the code it sits under. Separately, the static mCurrentScale has the instance prefix and bitmapMemory has no prefix. I'll rename them to paint, sCurrentScale and sBitmapMemory. I'll also update the comment in loadScaledBitmap that names the scale field, so it doesn't point at a name that no longer exists.

I considered a bigger cleanup. The fill-factor computation is duplicated between the two layout methods and could move into a shared helper. Caching one static Paint in Utils would also make the old name accurate. Either would change structure, and the cached Paint would add shared mutable state to a static helper. The goal here is naming only, so I'm keeping every expression, assignment order and control flow exactly as it is. In particular, textSizeInPixels stays a single variable that is reassigned, not split into two, so the reviewer sees pure renames.

Edge cases are about the rename itself. Every occurrence in a scope must change, or the build fails. The reassignment of textSizeInPixels before mElapsedLabel and mDurationLabel must use the new spelling too. sCurrentScale and sBitmapMemory are private statics, so outside code can't reference them directly. Other code goes through getCurrentScaleFactor and resetMemoryCounter, which keep their names and signatures. I should still search Utils for any other use of the old field names, probably in the bitmap loading or memory accounting code, and rename those consistently. Reflection or string references to these names would be unusual, but a quick search is cheap.

Other files in the project likely have the same convention issues, and those will be handled in the same sweep. Comments that quote old identifiers also need updating. Besides the one in loadScaledBitmap, the comment in getTextSizeToFit talks about a new Paint per call, and I'll check that it stays accurate after the rename.

Since behaviour doesn't change, the main check is that the project compiles and existing tests pass. If there is a test for getTextSizeToFit, it should still confirm two things. It returns maxSize when the text fits at maxSize. It returns minSize when maxSize is not above minSize. A layout test for the widget could confirm that the background content size still equals container size minus twice the margin, for widths both above and below the width_limit_use_fraction threshold.